Several MQL4 built-ins in our runtime still behave differently from MetaTrader. StringSubstr returns an empty string when the length runs past the end, when it should return the rest. StringGetCharacter past the end gives the character '0' instead of 0. Trimming, binary search, sorting and file array I/O with a start or count of 0, and ObjectSetText (font size) need checking against MQL4 too. So do time-of-day strings with seconds, int/double array mixes, and reading trendline prices by bar shift. Ported experts depend on these edge cases, so they need to match the reference and be covered by tests.

Two of the string functions are clearly wrong. StringGetCharacter returns the character '0' for any position at or beyond the length. A caller comparing the result with 0 to find the end of a string never finds it, and printing the result shows the digit's code, not 0. In StringSubstr, a positive length is taken as given, and any request where start plus length runs past the text returns "". So start 4 with length 5 on "EURUSD" gives an empty string, not "SD". A length of 0 or less already means "to the end", and that stays.

For StringSubstr I could keep the early return and only loosen its condition. Clamping is simpler: the length becomes the smaller of the requested length and what remains from start. The guard then only rejects a negative start or a negative resulting length, which covers a start past the end. I do not want an exception to leak out for an out-of-range start. StringGetCharacter just returns 0. A negative position still throws, as before; I'm not changing that here.

The remaining items are probably fixed in their own modules, and each needs a look there. The tests state the intended behaviour. ArrayBsearch on a value below every element should give the first index. It should accept a double value against an int[], and treat a count of 0 as "keep the start". ArraySort with count 0 should sort from start to the end, so 5,4,3,2,1 sorted from index 2 gives 5,4,1,2,3. Trimming should stop at the first real character and treat line breaks as whitespace. A time string with seconds only should take the server's day, as one without seconds already does. ObjectSetText with no font size should keep the size set before, so the text test now expects 12 instead of 10. A trendline from 1.1 at bar 20 to 1.11 at bar 10 should extend to 1.12 at bar 0. Asked at a price of 1.1045, it should give the bar 15 as an integer, not 15.5. FileWriteArray and FileReadArray should honour their start argument.

For edge cases: the bsearch line expects "0 2 2", and the file array line expects one element written and read, landing at index 3 with zeros before it. ArrayInitialize of an int[] with a double should truncate, and ArrayBsearch of an int in a double[] should still match. The translated test pins "15 1" for that and "2 2" for the trimmed line lengths.

The test should pin exactly these outputs. The old substr expectation "USD EUR" grows to "USD EUR SD", and charPastEnd must print 0. Most new assertions carry a short comment, so the next person can see which MQL4 rule it stands for.